Analytics calls to NetworkUtils2 are inconsistent across the app. The same event call goes by one name, and the shared parameter map comes from several differently named getters. The history-order "purchase again" tracking should use the same unified event-recording call and common parameter set as every other call site, so reporting stays consistent.

In the history-order adapter, tapping "purchase again" fires a VIEW intent to the purchase URI for the package's areaId. It tags the intent with a launchfrom extra, starts the activity, and then calls NetworkUtils2.trackEvent with getEventParams(). Elsewhere, the same kind of call passes getTrackParams() or getTrackParam(). The NetworkUtils2 helpers are being renamed and unified: trackEvent becomes recordEvent, and the several parameter getters collapse into getCommonParams(). Other helpers are renamed too, for example isAppInstalled becomes isPackageInstalled and isNetworkConnected becomes isNetworkAvailable.

In this file, I only need to switch the one call to recordEvent with getCommonParams(). The category and key constants and the intent logic stay as they are. I could keep old aliases in NetworkUtils2 instead, but then the three-way parameter naming would remain, so I'd rather update every caller. I still need to search for any remaining getEventParams or trackEvent uses. A test should pin down that "purchase again" records EVENT_CATEGORY_HISTORY_ORDER / EVENT_PURCHASE_AGAIN with the common parameters after starting the purchase activity.